When creating a car status, typing a count into the quantity field that is not a valid Int, such as a number too long for Int, crashes the screen. Instead, the field should keep working and show the last valid count again.

In the quantity field's text-change handling in CreateCarStatusActivity, a non-empty entry goes straight through toString().toInt(). The comment admits this assumes digits only, so an out-of-range value like a very long number throws NumberFormatException and takes the activity down. Values below 1 are already clamped to 1, and the branch before this one sets et_num to "1".

I'll switch to toIntOrNull() rather than wrapping toInt() in try/catch, since null gives a plain branch. When parsing fails, storageNum stays unchanged and I write it back into et_num, so the field and the stored count stay in agreement. Calling setText from inside the change callback fires the callback again, but that text parses cleanly, so there is no loop. The input type probably limits entry to digits, but that still needs a look. A test should show that an overlong number restores the prior count without a crash, that 0 is clamped to 1, and that a normal value is stored.